In the billing dialog, the back button on the card-payment panel closes the whole dialog instead of returning to the previous view. Also, the result of the card-payment wait step does not reach the dialog reliably. Back should only leave that panel, and the real result code should be delivered.

Right now the click listener for that panel's back button calls dismiss(), so the user loses the whole dialog instead of just leaving the sub-view. The panel already has a toggle, setSZF, so calling setSZF(false) is the natural way to hide it and keep the dialog open. There are two problems with the result path. First, WaiteHandler.handleMessage reads the index from the message bundle under "result". The code that posts to it probably just sets msg.what or sends an empty message, so index falls back to 0 every time. Second, waitHandler is never assigned in the constructor, so whoever posts to it probably hits a null reference.

I'll create waitHandler in the constructor next to the other setup, so it belongs to the thread that builds the dialog. I'll also switch handleMessage to msg.what. I don't want to add a bundle to every sender, because that is more change and easy to get out of sync. Every place that sends to waitHandler still needs checking, so that the status goes into what and not into a bundle. A test should confirm two things: back leaves the dialog showing with the panel hidden, and each code passed to SZFresult matches the code that was sent.